The More screen stops receiving its main navigation service once that service field lives in a shared base fragment for the More screens, in a separate subpackage. The injector for MoreFragment must still deliver the service so navigation from the More screen keeps working.

Right now injectMNavMainService in MoreFragment_MembersInjector assigns instance.mNavMainService directly. That only works while the field is reachable from the ui.main.more package. If the field is declared in the base fragment in ui.main.more.base, and is probably package-private as injected fields usually are, the direct assignment can no longer see it and will not compile. Making the field protected would not help, because the injector is not a subclass. Making it public would widen access for every caller just to satisfy injection.

The better fix is to delegate to the base class's own members injector, which sits in the same package as the field. That means importing it and calling its injectMNavMainService with the instance and the service. The public signature of MoreFragment's method stays the same, so injectMembers and any other callers should need no change. Any other screen that extends the base fragment probably needs the same delegation, and that still needs a look. A test should inject a MoreFragment and check that the inherited mNavMainService holds the supplied service.